Animations can get mixed up when they are stopped and quickly started again. If one animation is stopped and a new one starts while the old task is still sleeping between frames, the old task wakes, sees that an animation is running, and keeps showing its own frames next to the new one. When the old task finally ends, it also marks animation as not running while the new one is still active, so yet another animation can start on top. A stopped animation should stay stopped, and only the newest one should run.

Right now one static volatile flag, `animationRunning`, controls everything. `startAnimation()` creates an `AnimationTask`, sets the flag and executes it. The task's frame loops keep going while the flag is true, and its `finally` always sets it to false. The flag does not say which task it belongs to. If `stopAnimation()` clears it and a new `startAnimation()` sets it again before the old task's next check, the old task takes the true value as its own and keeps showing frames. When it ends, its `finally` clears the flag that the new task is relying on, so the guard in `startAnimation()` lets another animation in while one is still playing.

I plan to give each task an identity: a static volatile `animationGeneration` counter, bumped in the `AnimationTask` constructor and stored as a final `generation` field. Both frame loops also require `generation == animationGeneration`, so a task that has been replaced stops at its next check. In `finally`, the flag is cleared only if this task is still the newest. A boolean or a handle to the current task would also work, but a counter is cheap and easy to compare. Since `++` on a volatile is not atomic, and the `finally` compare-then-clear must not interleave with a new start, I will put the constructor call and setting the flag in a block synchronized on `NotificationJobIntentService.class`, and put the `finally` check and clear in a block on the same lock.

Depending on the executor `execute()` uses, a new task may have to wait behind the old one. In that case the old task now exits early instead of playing out its full count. Error and interrupt paths still reach the guarded clear. A test should stop an animation, start a new one at once, and check two things: the old task shows no more frames, and after it finishes `animationRunning` is still true.